In the star rating view, picking a star count higher than the number of available answers for the session's rating question crashes the app with an out-of-range index. Choosing such a star count should simply produce no response, so the user doesn't hit a crash.

Right now, when building the response, StarsRatingView takes the survey question's answers, sorts them with SortComparator(1), and indexes straight into the sorted list with the chosen star position. If the bar allows more stars than there are answers, that index lookup throws and the screen crashes. The fix is to look up the index with getOrNull and, when nothing is there, return null from the response-building code. Returning null fits because the surrounding function probably already has a nullable result meaning "no response." I don't want clamping to the last answer, since that would silently record a rating the user didn't pick.

The answers!! assertion stays as is, because a null list is a separate contract. The cast becomes a nullable cast so that the elvis return fits. A test should pick a star count equal to and beyond the answer count and expect a null response. It should also check that valid indexes still map to the right answer id after sorting.